The player view starts a background loop that keeps the progress bar in sync with playback, but that loop never stops. Once the view is detached from its window the loop keeps running, and every reattach starts one more, so refreshers pile up, keep touching the view model and the detached view, and waste work for the rest of the process. The loop also calls itself again after each pause, which keeps growing the call stack over a long session. The refresher should run only while the view is attached, with at most one running at a time.

Right now `onAttachedToWindow` calls `GlobalScope.launch { launchPlayBackProgressRefresher() }` and drops the result. `launchPlayBackProgressRefresher` reads `viewModel.playbackState`, estimates the current position, updates `viewModel.currentPlaybackPosition` and calls `setupCurrentPlaybackProgress()` when the position moved. Then it does `delay(100)` and calls itself. While playing, the estimate is the last reported position plus the elapsed time since `lastPositionUpdateTime` times `playbackSpeed`. `onDetachedFromWindow` removes the LiveData observers but does nothing about the coroutine. Because it runs in `GlobalScope` with no handle kept, nothing ever cancels it. Each attach leaks one more loop that holds the view and its view model.

The self-call is a second problem. It is a suspending recursive call at the end of the function, not marked `tailrec`. Each iteration probably adds a continuation frame that is never released, so memory grows for as long as the loop runs. I will turn the body into a `while (true)` loop around the same position logic and `delay(100)`. Behaviour stays identical, but the frame count stays constant. `delay` is a cancellation point, so a cancelled job leaves the loop at the next wait.

To stop the loop I need to keep its handle. I'll add a `progressRefresherJob: Job?` field and store the result of `launch` in it. In `onDetachedFromWindow` I cancel it and set it to null. In `onAttachedToWindow` I also cancel any previous job before launching, as a guard in case attach runs twice without a detach in between. I could move away from `GlobalScope` and use a lifecycle-bound scope such as `findViewTreeLifecycleOwner()?.lifecycleScope`. That depends on a lifecycle owner being set on the view tree and on the lifecycle dependencies the module has, which I'd still need to check. An explicit job tied to attach and detach matches the existing observer add and remove pairing and changes the least. The dispatcher stays exactly as the current `launch` call has it. Whether `setupCurrentPlaybackProgress` runs on the thread it needs is worth a separate look, but it is outside this fix.

Edge cases to watch. Cancellation only takes effect at `delay`, so one last iteration can still finish after detach. That is harmless, since it only writes a position and redraws a detached view. A null `playbackState` still skips the update. While paused the estimate equals the stored position, so no redraw happens. Those conditions stay as they are. No callers besides attach probably use `launchPlayBackProgressRefresher`, but since it is public that needs a quick check. Any caller would now get a call that never returns until cancelled, which was already true in effect.

A test should attach and detach the view, then confirm that `progressRefresherJob` is cancelled and that `viewModel.currentPlaybackPosition` stops changing while playback continues. A second test should attach, detach and reattach several times and confirm only one refresher is active. A run with a test dispatcher advancing virtual time over many 100 ms steps should show position updates without stack growth.